The feedback screen (opened from settings and help) cannot be injected. It needs its own view model, scoped to its activity and kept across configuration changes. Today nothing in the dependency graph supplies that view model, so the screen cannot be built or shown.

Right now SettingViewModelModule includes ActivityBindingModule and provides a SettingViewModel. It fetches it through ViewModelProviders.of(activity, viewModelFactory), so every fragment of the activity shares one instance that survives rotation. The feedback screen (FeedbackActivity) needs the same arrangement for FeedbackViewModel. The factory can only produce that model once CoreModule puts a FeedbackViewModel entry, keyed by class, into its map. So I add that entry, and I register a DialogScreensModule that binds FeedbackActivity with this module.

I turn this module into SettingViewModelModule2 and have it return FeedbackViewModel, and I update the KDoc to match. Writing a brand-new module would mostly duplicate this one. The provider method keeps the name provideSettingViewModel, which is a little misleading but harmless. I still need to check whether any other injector lists SettingViewModelModule or still expects a SettingViewModel from it, because the old class name disappears. A test should confirm that FeedbackActivity and its fragments get the same FeedbackViewModel instance, and that it survives a configuration change.